When a merged video is written over a file left from an earlier, longer merge, the old trailing bytes remain after the new content and the output is corrupt. The merge should leave a file holding exactly the new container. The file handles should also be closed when writing fails.

Right now MergeTask builds the container with DefaultMp4Builder and opens the output with RandomAccessFile in "rw" mode. It then writes through the channel and closes the channel and the file. "rw" does not truncate, so if the target already exists and is longer than the new container, everything past the new end stays in the file. The existing comment even admits this. On top of that, the close calls come right after writeContainer, so an exception during the write leaks both handles.

I could switch to a FileOutputStream, which truncates on open. Instead I keep the RandomAccessFile and call setLength(0L) before writing, which keeps the channel-based writeContainer path unchanged. I wrap the truncate and the write in try/finally so the channel and the file always close. The comment needs rewording to match. The empty-track branch stays as it is and still sets the "Nothing to write to the file" error. A test should merge into a pre-existing, larger file and check that the resulting length equals the container's size.